Image URLs in the app's Glide setup are currently routed through the UrlStreamLoader loader. Instead, they should load through the app's own Volley-backed Glide URL loader. That way image fetches share one request queue and use the same per-fetch strategy and priority handling as the rest of the networking code.

CommonAppGlideModule calls registry.replace for GlideUrl to InputStream with UrlStreamLoader.UrlStreamLoaderFactory built from the context. replace drops every loader already registered for that pair, so all URL image fetches go through that single factory. The try/catch only prints a failure and does not rethrow, so a bad registration would silently leave Glide without this loader. GlideUrlLoader already exists in com.baidu.homework.common.net.img.glide. Its Factory(Context) takes a lazily created shared queue, uses double-checked locking on a volatile field, and falls back to UrlFetcher's default PopType. With the queue types now written as Volley's RequestQueue and Request, it uses the same types as PopType and UrlFetcher.

So I'll swap the import and pass new GlideUrlLoader.Factory(context) to the same replace call, keeping the try/catch and updating the comment. The context constructor is the one to use, because a queue per module would throw away the sharing. Any other code that still refers to UrlStreamLoader probably needs a look too. A test should check that a GlideUrl request resolves to GlideUrlLoader and that repeated factory creation reuses one queue.